Screens that override `getDefaultViewModelProviderFactory` are skipped whenever the factory is requested through `d()`. `d()` always returns the framework's default factory. Either name should reach whichever override a screen defines, and a screen overriding neither should still get the framework's factory. Otherwise view models are built with the wrong factory.

Today `getDefaultViewModelProviderFactory` delegates to `d()`, and `d()` returns `super.getDefaultViewModelProviderFactory()`. So a screen that overrides `d()` is honoured by both entry points. A screen that overrides the long name is only honoured when callers use the long name. The obvious fix is to make `d()` call `getDefaultViewModelProviderFactory()`, but the base of that already calls `d()`. With no override, the two would recurse until the stack overflows. I keep the cross-delegation and break the cycle with a per-instance `inFactory` flag. `d()` sets it around its call into the long name. While it is set, both base methods fall through to the framework's factory. A `finally` clears the flag so an exception from a screen's factory can't leave it stuck.

Tests should cover four screens, each asked through both `d()` and `getDefaultViewModelProviderFactory()`:
- one overriding only `d()`;
- one overriding only the long name;
- one overriding neither, which must get the framework's factory without overflowing;
- one whose override calls `super`.

Each case should confirm the override's factory comes back and the flag is clear afterwards. I assume access is on the main thread, since the flag is a plain field.